When something is playing, tapping the floating mini player without dragging it should open the Ocio tab, where the user's rooms ("Mis salas") are. Today a simple tap does not reliably take the user there. The close button on the mini player must keep working.

The AppShellTest already starts playback with app.ocio.play, waits for the single "Cerrar" node to appear, clicks it, and checks that the player is gone and app.ocio.url is empty. What it never covers is a plain tap on the player itself. The mini player is draggable, so its pointer handling probably treats any touch as the start of a drag and swallows the tap. The fix belongs in the player's gesture handling so that a touch that ends without moving counts as a click and switches to Ocio. Dragging should still move the player, and the close button has to keep its own click instead of passing it to the container.

For the test, I reach the player container as the parent of the "Cerrar" node and use performTouchInput with click() rather than performClick. That sends a real down/up through the gesture code and does not depend on a click semantics action that a drag handler may not expose. After the tap I expect "Mis salas" on screen. Then I tap "Contactos" to leave Ocio, which checks that the player survives the tab switch and that the existing close step still runs from a non-Ocio tab.